In the portal registration flow for a system owner, the step after the system size (active power limitation) does not finish the job. Pressing "Next" there should create the plant at the portal with the data collected earlier: the system name, the scanned device's identification code, and the peak power and maximum DC input from the system size step. The app should then move on to the plant completion screen for the new plant's id. Without this, an owner on the portal path cannot complete registration. The behaviour also needs a regression test.

The portal owner tests already go through the system size screen. They check validation such as "Enter a number of 0 or more." and check that the route stays on the size step. Nothing yet follows the flow past that screen into the active power step, and nothing checks what reaches the backend. The plant parameters come from getTalvaTraParams in PlantRegistrationUseCase. It builds the request from the owner data, PIC, RID, portal configuration, automatic update params and system size, and it passes registrationState.password.ifEmpty { null } as plantPassword.

The portal owner path probably never sets a plant password, because no password step belongs to it. So the registration state has to allow a missing password, and the builder has to treat "no password" the same as an empty one. I am changing that call to password?.ifEmpty { null }, so that both null and "" map to a null plantPassword. I still need to check that the state's password type is nullable and that other flows that do set a password still pass it through unchanged. Making the portal flow insert a placeholder empty string would also work, but it hides the fact that the step never ran.

For the test, I reuse continueWithSystemSize("9.8", "10.5"). I then seed what the earlier steps would normally have stored. The scanned device is saved through CoreRepository cast to ScannedDeviceRepository ("Inverter", "PIC-7", "RID-7", -1). A PortalSystemConfiguration ("Home plant", a full InstallationLocation, service access true, no extra data) is saved through FeatureRepository. Seeding these directly keeps the test focused on the active power step, not on the scan and naming screens. The test waits until the nav controller is on eldeTorActivePowerFragment with "Active power limitation" visible, saves a screenshot, and clicks "Next".

The test should pin down several things. The last route must be UniverseCompletionPlantScreen carrying the PlantId that the fake backend assigned. The plant is found as the single entry under commissioning/v1/plants with a preRegistration field. Its name must be "Home plant". The first preRegistration entry must carry productIdentificationCode "PIC-7". The peakPower and dcPowerInputMax must be 9800.0 and 10500.0, which confirms that the kW inputs are converted to watts on the way out.